In BtCoreFragment, when a query comes back with an expired login, the app shows the re-login dialog but still runs the normal business handling. When a query fails outright, nothing happens at all. The expired case should stop after the dialog. A failure should clear the stale value and tell the user the query failed.

In BtCoreFragment there are two query callbacks. One fills tvNum with the pickup quantity and the other fills et5. In the success path of each, an expired-login check shows successDialog, and its button navigates to "/module_Login/login". Execution then falls through into the "业务流程" block. That block probably reads data the expired response doesn't carry, so it can put junk into the view or crash. Both onFail handlers are empty, so a network error leaves whatever value was shown before, and the user gets no feedback.

The smallest fix is an early return right after successDialog.show() in each callback. I prefer that to wrapping the business block in an else, because the nesting stays flat. In onFail, tvNum becomes "可提货数量：—" so it matches the label format, et5 is cleared, and a "查询失败" toast goes out through ToastUtils.s. getContext() could be null if the fragment has detached. That still needs a look. A test should check that the expired response never reaches the business code and that a failure resets both fields and shows the toast.